If the server can't be reached while a user uploads a new profile portrait from My Page, the app doesn't clearly tell them. It should show a dialog reading "网络连接不可用，请检查网络设置", so the user knows the network is the problem and not their picture.

Today the portrait flow goes from My Page to personal data, then the head layout, then choosing a photo. A test already checks that a successful upload stores the new portrait on TApplication.userBean. What happens when the upload's request fails to connect probably isn't handled: the failure may be swallowed or show a generic message. That would explain why other screens, the cooperation and pulse-single publishing pages, are getting the same unreachable-server message as a toast. I need to check how the portrait upload callback reports errors and send connection failures to the same wording. Here the message belongs in the dialog the page already uses, not a toast.

The test logs in and reaches personal data while the server is still up. It writes a real PNG to a temp file and only then stops AppDriver.server. It picks that file through the photo dialog, answers the follow-up prompt with null, and asserts the exact dialog text. Stopping the server after navigation keeps the failure on the upload alone.